Comparator cannot check an object whose fields include a Map. An expected pattern such as {stock: {red: 2}} is checked as though the map were an ordinary object with fields. It probably fails to match, or it fails when the map's internal fields are reflected. Map-valued fields should match by key and value, so tests can assert on them like any other field.

When Comparator walks the keys of an expected object, it looks up each key with ReflectUtil.findField on the actual value. That works for plain beans. For a Map, though, the entries are not fields, so a key like "red" is probably never found, and reflecting into a JDK map class may not work on a modular runtime. The fix belongs at the point where each expected key is handled. If the actual object is a Map, it must containsKey the key, and the stored value must compare equal to the expected value through the same recursive compare. If either check fails, the whole comparison is false. I need containsKey and not just get, because a missing key and a null value are different things. I also want to return false at once instead of falling through to the field lookup, which is meaningless for a map.

The matching work in the Serializer goes with this: it writes maps as objects and stops reflecting into closed platform classes. The test item gets a singleton map field stock. The tests should pin down that {stock: {red: 2}} matches, that a wrong value {red: 3} fails, and that an absent key {blue: 2} fails.